The category-focus callback FadeSpec, like its siblings, is still written against cryptic runtime types such as oa.j_2, na.c_2 and ba.m_2.a. Nobody can tell at a glance that it is an ordinary one-argument Kotlin lambda returning Unit. It should read as that, in line with the callback classes around it.

FadeSpec is a stateless singleton whose invoke takes a category, does nothing, and returns ba.m_2.a. It does nothing because a focus move on the category list triggers nothing. Its base class oa.j_2, its interface na.c_2 and that return value are unclear names. From how they are used, they are probably the Kotlin lambda base, Function1 and Unit. Nothing is broken today, but the names hide what the class is. The sibling callbacks MovieCategoryMapper, SeriesCategoryMapper, FocusHandler and others are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE at the same time.

I will make FadeSpec extend Lambda, implement Function1 and return Unit.INSTANCE, adding those three imports. I am doing the same swap as its siblings, not a wider refactor. The constructor and INSTANCE stay as they are. Because invoke is still a no-op, a test only needs to show that invoking FadeSpec.INSTANCE with any category returns Unit.INSTANCE. It should also check that the instance can be passed wherever a Function1 is expected.